The remember-slot checks compare against a project-local empty marker, EmptyComposerValue, whose field name and declared type vary from file to file. The checks should compare against the sentinel the Compose runtime itself puts in unfilled slots, so that first-composition detection is consistent and cached values are rebuilt only when intended.

In ComposeHelpers2, the measure policy and the event semantics lambda are rebuilt when an input has changed or when composer.rememberedValue() equals EmptyComposerValue.empty. In one place the marker is held in a local typed as ByteValue. Across the project the same idea goes by EmptyComposerValue.empty, .EMPTY and .a, with types ByteValue, EmptyValue, EmptyMarker and b61. A local marker only works if it is the very object the composer reports for an unfilled slot. I would rather not rely on that, because the runtime already exposes the real sentinel as Composer.Companion.getEmpty().

So I'm replacing each comparison with Composer.Companion.getEmpty() and typing the locals as Object, since the sentinel is opaque. The reference-equality checks and the rebuild conditions stay as they are. Files that lack it need the androidx.compose.runtime.Composer import. Other files use the same pattern and need the same edit. Whether EmptyComposerValue is still used anywhere afterward needs a look. A test should pin that the first composition builds the remembered object and that a recomposition with unchanged inputs reuses it.